The service registry does not build against the current event and listener types. It implements the listener with method names the listener probably no longer declares, and it calls event accessors that the base event class does not provide. The registry should react to connection added, removed and changed events again, keeping its name-to-info map up to date.

Right now ServiceRegistry has connect, disconnect and register handlers. They call getServiceName, getService, getContext and getSource().connectService on BaseEvent, but BaseEvent declares none of these. Its abstract accessors are now getType, getInfo, getName2 and getSourceCommand. The listener callbacks are probably onConnectionAdded, onConnectionRemoved and onConnectionChanged, so I still need to check that against the ServiceListener declaration. I'll rename the three handlers to those callbacks and move them onto the new accessors. The added handler calls announce on getSourceCommand(), passing getType(), getName2() and 0. Removal and change key the map by getName2(), and the change handler stores getInfo(). I'm not clear why the accessor is called getName2, but it is what BaseEvent exposes.

I'm keeping the synchronized block on services around each operation so the three callbacks still serialize against each other. Removing a name that was never put into the map is a harmless no-op. I still have to look at whether EventSource really offers announce(String, String, int), and I need to find any callers of the old method names. A test should fire a NamedSidecarEvent for each of the three callbacks. It should check that the map gains the info under the event's name, loses it on removal, and that the source sees announce with the event's type and name.